Several data and helper types expose flags such as isPerformanceAd, isOpenUnity, isInteractionVideo, isAnimating and isMuted as member functions rather than properties. Call sites across the slide, video stream and bottom-agent code still read them as properties, so the build fails. They need to compile again without any change in behaviour.

In this container, canConsumeTouch returns the negation of data.isPerformanceAd and data.isOpenUnity read as properties. The initListeners log line reads data.isInteractionVideo the same way. Those members now have to be invoked as functions, so each read becomes a call. The boolean logic stays identical: touch is refused for performance ads and open-unity items, and the log still reports the flag and config.crop.

I am not adding property aliases on the data type. Calling the functions keeps one form across the codebase, and the other containers and agents are being moved to the same call form. That covers the second SlideVideoContainer, VideoStreamContainer, LikeAttiVHAgent, BottomVHAgent and SlideBottomContentView. Other files probably need the same treatment, so I will search the project for any remaining property-style reads. Since the logic does not change, the existing tests only need to check that touch consumption is still refused for performance ads and open-unity items.